This observer, which drives many screens, is hard to read and maintain. It refers to library types through short names whose meaning is unclear, such as a single-letter bottom sheet class and single-letter RecyclerView adapter types. It also routes simple work through helpers whose names hint at something else, such as a date-format helper that loads images or an await helper that sets text. I want it written against the real AndroidX, Material, Glide and Java types, with the same behaviour on every screen, so the code says what it does.

Today the observer switches on `kind` and casts `target` for each screen. Several branches lean on names that hide their meaning. The add-agent branch types its dialog as `com.google.android.material.bottomsheet.c`. The promotion branch holds the product recycler's adapter as `RecyclerView.e`. The sales report branch types its adapter as `androidx.recyclerview.widget.w`. The avatar branch loads the image through `DateFormatUtils.loadImage` with an `ImageLoaderOptions` instance. The partner branch sets the phone through `AwaitAllKt.setText`. The notification and order-return branches copy lists with `CollectionUtils.toArrayList`. None of these names says what the call does, so every reader has to go and look it up.

I'll replace each with the type or call it stands for. The dialog becomes `BottomSheetDialogFragment` and the adapters become `RecyclerView.Adapter` and `ListAdapter`. The `instanceof ProductPromotionAdapter` check and the null guard around the sales adapter then read naturally. For the phone field, `EditText.setText` is what the helper does anyway, so I'll call it directly. For the list copies, `new ArrayList<>(...)` is the plain Java form. One thing to confirm is that `toArrayList` always returned a fresh list and never handed back its argument. The notification branch clears `notificationAdapter.notifications` and then calls `addAll` with the copy. If the incoming list were ever the adapter's own list, only a real copy keeps that order of operations correct. Always copying is therefore the safer reading.

For the avatar, the options object passed as the first transform is a center crop in practice. I'll pass Glide's `CenterCrop` and switch the call to `ImageViewLoading.loadImage`. I'm keeping the second argument as `ImageTransform` on this branch and not bringing in rounded corners. The avatar never had a corner radius here, and adding one would change how it looks. The existing not-null check on the value stays, so a null image still throws, as the comment says.

I could add thin local wrappers with clearer names instead. That still leaves readers one hop away from the real API, and the other adapters are moving the same way. `ProductChooseAdapter` and `ProductDefaultAdapter` now take Kotlin `Function2` and `Function3` listeners and use `CenterCrop` with `RoundedCorners`. `ProductItemConsumer` does the same. Using the library types directly keeps things consistent. `ProductItemConsumer` still calls `DateFormatUtils.loadInto` and `AwaitAllKt.loadUrl`, so those helpers are not going away everywhere.

Several things need checking before this lands. `ImageViewLoading.loadImage` must exist with a signature that takes an image view, the value and two transforms, and must accept Glide's `CenterCrop` where `ImageLoaderOptions` was accepted. `reportFragment.adapter` and `AddAgentDialogFragment` must be declared so that the new static types compile; the fragment probably already extends the Material bottom sheet fragment. `productRecycler.getAdapter()` must return the AndroidX adapter type. Any remaining callers of `CollectionUtils.toArrayList` or `AwaitAllKt.setText` elsewhere still need a look before anyone deletes those helpers.

Tests should pin down behaviour that must not change:
- The avatar loads with a center crop, and a null value still fails the not-null check.
- The partner phone field shows the emitted phone string.
- After an update, the notification adapter holds exactly the emitted notifications, including when the emitted list is the adapter's own.
- `quantitiesDelivery` has one 0.0 per return item when quantities are missing, and otherwise mirrors the given quantities as doubles.
- The promotion branch still treats a non-`ProductPromotionAdapter` as absent.